Calls to the showcase add and remove endpoints and the referee apply endpoint fail before any request is sent, because Retrofit rejects their map-typed body parameter. Other endpoints that take a free-form map as body or query map fail the same way. These calls need to reach the server with the caller's map as sent.

In CreatorProductAPI, addProductToWindow, removeProductFromWindow and applyProduct each take `@Body` as `Map<String, Any>`. Kotlin's Map is covariant in its value type and Any is open. So in the Java signature that Retrofit reads by reflection, the value type probably becomes a wildcard (`? extends Object`). Retrofit refuses wildcard parameter types when it parses the method, so the call throws instead of going out.

I will put @JvmSuppressWildcards on the value type of each such parameter. That keeps the signatures and callers as they are. Annotating the whole interface would also work, but it touches every method. Replacing the maps with typed body classes, as dislike does with VideoInterestInfoBody, means changing every caller. The same fix goes on the other map parameters that have this shape: the body maps in the vote, video status, share, watch-later and device report services, and the `@QueryMap` maps in MallApiService. A test should create each service, call these methods against a mock server, and check that the request is sent with the map's entries in its body or query.